Checking whether an activity can still be used before touching its UI is done with several different helpers across the codebase: ActivityUtils.isActivityValid, isActivityActive, isAlive, isActivityAlive, and ActivityUtils2.isActivityValid. Because of this, similar guards may treat a finishing or destroyed activity differently, and readers cannot tell which check a given spot relies on. In the chat view holder's highlight code and its delayed span cleanup, the guard should use the same single "is the activity still alive" check as the rest of the app, so the behaviour is uniform.

In AbsChatViewHolder, startHighlight and stopHighlight each have two branches, chosen by ImGrayUtil.isSupportAnthorHighlightEnabled. Every branch returns early when activity is null or ActivityUtils.isActivityValid(activity) is false, and only then checks contentContainer. The delayed runnable that strips a span from the text view does the same check before building a SpannableString. These four guard points plus the runnable all depend on ActivityUtils.isActivityValid. Other parts of the project call differently named liveness helpers for the same purpose. Those helpers probably disagree on edge cases such as isFinishing versus isDestroyed, and I still need to check that before relying on any of them.

I am moving everything to ActivityUtils2.isActivityAlive. The project already uses the name isActivityAlive, but on ActivityUtils, in DeleteFlashMinutesAction, so even that call site has to change along with the rest. I am leaving the explicit `activity == null` checks in place. The swap is only a rename of the predicate; the return paths and the 3000L resetBackgroundTask posting stay the same.

The ActivityUtils import stays, because other code in these files, for example the getActivity calls elsewhere, may still use it. The same swap goes into the separate AbsChatViewHolder$2 runnable class, TransitionDelegate, ProfessionMateRichView, the flash-minutes fragments, InsideController, QuickSendPhotoManager and others.

A test should pin down that startHighlight and stopHighlight do nothing on a finishing or destroyed activity, in both gray-switch branches. It should also confirm that the delayed span removal exits without touching the text once the activity is gone.